The member coupons screen processes each loaded page of coupons on a background IO thread. That code updates the paging fields, the coupon list and the rows from off the main thread. This risks races and unsafe UI-state updates. Page results should be applied on the main thread while loading stays in the background. Also, when the view model is cleared, the refresh subscription should be torn down along with the live-score and socket subscriptions.

Right now the load path launches in viewModelScope with dispatcherProvider.io() plus the CouponLoadErrorHandler. It collects couponsFlow with a CouponFlowCollector inside that coroutine. So the collector itself runs on IO, and every emission mutates the paging fields, the coupon list and the rows from a background thread. The `loading` flag is set before the launch, probably on the main thread, and paging fields written from IO can be read on main without any ordering guarantee. The fix I want keeps the repository work on IO but moves collection to the main thread. I'll launch with just the error handler, so it uses viewModelScope's default dispatcher (probably Main.immediate), and apply flowOn(dispatcherProvider.io()) to the upstream. I prefer this to wrapping each collector update in withContext(main), because it keeps one emission's updates together as a single step on one thread. Exceptions from the upstream should still reach the error handler.

I also need to call disposeRefreshSubscription in onCleared, next to stopLiveScores and disposeSocketSubscription, so a refresh subscription doesn't outlive the view model. A test should inject a test dispatcher for io() and check that the collector's updates happen on the main dispatcher. It should also check that clearing the view model disposes the refresh subscription.